The tests for the launchables app settings screen build the activity straight from its class. That bypasses the manifest, so a test passes even if the manifest entry for the screen is missing or resolves to some other class. The screen should be opened the way the HOME screen's menu opens it, by an explicit intent to the activity. That intent should resolve through the package manager to this activity before the tests go on. Then a broken or missing manifest entry fails the tests and does not slip through to users.

Today the open() helper in LaunchablesAppSettingsActivityTest calls Robolectric.buildActivity with only the class and sets it up. Robolectric is happy to instantiate any activity class this way, whether or not the manifest declares it. The tests therefore say nothing about whether the menu's intent would reach this screen in the real app. One test, aStoredValueIsShownAndNotReplacedByTheDefault, also skips open() entirely: it calls Robolectric.setupActivity just to get at the injector, so it is another path that ignores the manifest.

I'll have open() build an explicit Intent from RuntimeEnvironment.getApplication() to LaunchablesAppSettingsActivity. Before building the activity with that intent, it asks the application's package manager to resolveActivity it. It asserts that the resolved activityInfo.name equals the class name. If the manifest lacks the entry, resolveActivity probably returns null and the test fails with a null pointer. That is crude, but it still points at the manifest. If the entry names a different class, the assertEquals says so. Passing the same intent into buildActivity means the activity sees the intent it would get from the menu and not a default one. I route the stray setupActivity call through open() too, so every test goes through the check.

The same idea applies to the quick experiment settings screen. There the helper returns the controller, because one test sets the screen up several times. Other manifest entries, the receivers and the provider, need their own tests that resolve through the package manager. What the tests here pin down is that the screen resolves by its manifest entry and still shows stored preference values rather than defaults.